Every Robolectric test class starts the fake school server by hand in a @Before method and stops it in an @After method. That boilerplate is copied across many test classes. It should live in one place so each test class declares the server once and gets a fresh server per test without writing setup and teardown code.

Today each test class keeps a SchoolServer field. It assigns it from startServer() in @Before and calls server.stop() in @After. SchoolProfileTest and TeacherProfileTest also sign in inside the same @Before, so their setup depends on the server already running. I want a JUnit rule, a Server class with a public no-arg constructor, that starts the server before each test and stops it afterward even when the test fails. A base class is the other option the code suggests, but a rule composes better, and classes like InboxTest already carry their own fields.

A rule's before step runs ahead of @Before methods, so the sign-in and openTile calls in SchoolProfileTest still find a live server. In those two classes the @Before stays, minus the server line. The After and SchoolServer imports go, and Rule comes in. TeacherAttendanceTest still uses Store, so that import stays. Tests should confirm that a test's state does not leak into the next one.